When the app launches, the SDK does not catch up on down events: it never tells the server which event versions it already holds, so newer events the server has are never picked up at launch. A launch step is wanted that reports the held version of every known down event (empty when none) and hands each newer event the server returns to the down-event handling. A failed request should change nothing. The Java calls into Kotlin helpers in this class should also use their normal public forms.

Today this class reports a failed native check through ErrorReporter. It does this by calling the static reportException form with the INSTANCE, the exception, the flag, a mask of 2 and a null. That is the compiler's default-argument bridge and not a real API. runInitTask likewise calls HeartBeatLifecycle.getInstanceLazy() as if it were static, but it probably lives on the companion. I switch to ErrorReporter.INSTANCE.reportException(e, false) and HeartBeatLifecycle.Companion.getInstanceLazy(). Those are the forms Java actually sees, and the behaviour stays the same. The other file that reports the empty AppLovin key gets the same ErrorReporter treatment.

The missing piece is a launch task for down events. DownEventManager already keeps handlers keyed by event, and each exposes getEvent() and a versionRef. So I build a map from event name to held version, with a null version sent as an empty string, not dropped. The server can then tell "never seen" from "unknown event". The map can be empty when no handler is registered, and I still send it. DownEventUploader.uploadEvents takes that map and a Kotlin callback. I write that callback as a Java lambda returning Unit.INSTANCE. The result maps event to a Pair. A null result means the request failed, and then I do nothing. Otherwise each entry goes to DownEventManager.handleEvent with the pair's first and second and true. I take that flag to mean the event came from the server sync, but it still needs a look. I also still need to check which thread the upload callback runs on, and whether handleEvent expects the main thread.

Tests should pin down three things. The uploaded map should hold every handler's event, with "" for a null version. A null response should trigger no handleEvent call. Each returned entry should be dispatched once with its first and second values in order.